When I open the address editor from a tab sitting at the home page, copied links are never offered, even though Privacy and security has "Detect links in the clipboard" turned on. Typed searches there also don't seem to reach the suggestion service. The editor should behave like the rest of the browser. With the privacy option on, it should show a copied link under "From clipboard", and with the option off it should not. Every search typed there should still ask for suggestions, outside incognito. Right now the privacy switch has no visible effect in this editor.

In `BrowserPanelContent` the search panel is built by calling `z.c_2.c` with fixed arguments. The fourth argument is always `true`, and the clipboard slot is always `false`. Going by how `UiActionRunner` sets it, that fourth argument is the search's active flag, and the search treats it as incognito. So this editor always behaves as if it were incognito. That probably explains both symptoms: no suggestion requests go out, and no clipboard link appears. The hard-coded `false` would block the clipboard on its own anyway.

The fix is to pass `screenState.incognito` as the active flag, which it already uses for the other incognito argument. The clipboard slot should take the user's setting. To read that setting I'll get `HomeViewModel` through `hiltViewModel` and collect its `settingsFlow` as state. Then `clipboardLinkDetectionEnabled` recomposes when the user toggles it in Privacy. One alternative is a `true` in the clipboard slot with the active flag left alone, but that would still suppress suggestions and ignore the privacy switch.

The call in `BrowserVideoContentLambda` needs the same correction. It currently feeds `settings.onlineSearchSuggestions` into the argument that the editor treats as clipboard detection. A local named `suggestionsEnabled` makes it look right, but the value is wrong. I'll feed it `clipboardLinkDetectionEnabled` so both entry points read the same setting.

There are edge cases to handle. Clipboard text is often more than a bare URL, for example a sentence with a link and a malformed scheme like `htp:/typo`. Only the real link should be offered, on its own line under "From clipboard" with its Clear action. In incognito both suggestions and clipboard links should stay off, and passing the incognito state as the active flag should cover that. After the setting is switched off and the user returns to the editor, the clipboard row must be gone while suggestions keep working. The two features are independent.

The test in `BrowserNavigationTest` opens a page through a browsable VIEW intent and accepts the consent dialog. It puts mixed text on the clipboard and opens the editor from the home tab. It expects the clipboard section to show exactly `base + "/two.html"`. The local server records the query of each `/su` request, so typing "alpha" should produce a query containing `wd=alpha&`. The test then goes to 设置, Privacy and security, and turns off "Detect links in the clipboard". It comes back, opens the editor, and types "beta". It asserts that a `wd=beta&` request arrives and that "From clipboard" no longer appears. That pins down both the switch and the independence of suggestions from it.